The data-binding classes for the navigation widgets are hard to read. In the signboard widgets binding, executeBindings keeps the dirty flags and the masked values derived from them in locals named j, j1, j2 and j3. A reader has to match each hex mask against a comment to learn which input a branch reacts to. The locals should have names that say what they hold, as the other binding classes in this group are being cleaned up to do. Behaviour must stay exactly the same: same masks, same order of view updates, same visibility rules.

Right now executeBindings copies dirtyFlags into j and clears the field under the lock. It then masks j three ways. 0x210 is the route model (bit 16), and when set it calls setSignboardInfo on blueSignboardView. 0x240 is the display mode (bit 64), and when set it drives the visibility of leftView, frame, blueSignboardView and rightView from naviDisplayMode. 0x300 is the guide model (bit 256), and when set it pushes targetGuideImageViewModel into both side views. Each mask includes 0x200, so a full rebind runs all three branches. The logic is fine. The problem is only that j1, j2 and j3 tell a reader nothing, and the comment above them is the only map.

I'll rename j to dirty and give each masked local a descriptive name: routeModelDirty for 0x210, pinModelDirty for 0x240, guideModelDirty for 0x300. I'm keeping these as locals rather than inlining the masks into the if conditions. The display-mode mask is tested twice, once to compute the flags and once to apply visibility, so a named local avoids repeating the literal. It also keeps the shape of the method close to the sibling bindings. Those bindings are getting the same dirty-based naming in their executeBindings methods, and in some cases their parameters too, such as sourceId in onItemClick and bindingComponent and root in the SpeedViewBinding constructors. The masks, the synchronized snapshot, the null and unknown-mode handling (all views hidden), and the trailing executeBindingsOn call stay untouched.

Because this is a pure rename, the risk is a typo that pairs a name with the wrong mask or branch. I'll check each condition against its mask carefully. A test should pin down three things. For each GuideSignType value, exactly the expected view is visible. Marking only the route, mode or guide bit runs only its matching setter. A full invalidation applies all three.